Two problems in VIPWebActivity. Once the page has finished loading and the progress bar is hidden, it stays hidden for every later load. Separately, picking a file whose content provider returns no cursor, no row or no size column crashes the upload size check. The bar should show on every load, and a file of unknown size should not crash the activity.

The progress handler sets the bar to GONE when progress reaches 100. For any other value it only makes the bar visible again if the current visibility equals the literal 4, which is INVISIBLE. A bar that is GONE never matches, so after the first full load it never comes back. Checking that the bar is not VISIBLE covers both the INVISIBLE and the GONE state, and it avoids the magic number. A test should finish one load, start another, and expect the bar to be visible.

In isWithinSizeLimit, the cursor is force-unwrapped and moveToFirst's result is ignored. A null uri or a null query result throws. An empty cursor, or a missing column (getColumnIndex returns -1), breaks getLong. If there is no cursor at all, I return true. If there is a cursor but no row or no column, the size is 0L, which matches how a null SIZE already reads, and the cursor is still closed. The strict comparison against the limit stays as it is. Tests should cover a null cursor, an empty cursor, a missing column, and a size at exactly the limit.